In an album window, tapping the header's sort button flips the list to start from the first track, but loading more pages does not continue in that order. Once the reader scrolls past the first page, the next pages still arrive newest first, so the list ends up mixed, with repeats and gaps. A reader who sorts an album to listen from the beginning should be able to page through to the end and see every track exactly once, in ascending order. Please fix this, and add a test that sorts an album and pages it to the end.

Today the sort order lives in its own `ascending` field on `AudioBase`, and `saveSortOrder` sets it on the cached album. The pager, though, reads the album's `loaded` flag through `isTrackLoaded` to decide which order to ask for. So sorting changes what the window thinks it shows, but not what the next page requests. There is a second problem: when the album's detail answer comes back, `AlbumDetailObserver` puts a fresh `AudioBase` into the cache. It carries `followed` over from the old entry but nothing about order, so any order the reader chose is probably lost for the following page.

The simplest fix is to keep one source of truth. I'll drop the separate `ascending` field and let `loaded` mean "order=asc", with `isAscending` returning it. `saveSortOrder` then takes an `ascending` flag and goes through `updateTrackState`, the same path the pager reads. A second field kept in sync by hand would just repeat this bug. The observer has to copy `loaded` from the cached entry onto the new album, just as it already does for `followed`. The window's assignment of `headerView.sortDescending` from `isAscending()` also needs to follow the new meaning. Its naming is unclear, so I'll check the header's own use of it before settling that line. Callers of `saveSortOrder` will need a look, because the argument's meaning flips from descending to ascending.

The test serves an album of 18 tracks and opens it. It checks that "Episode 18" comes first, then taps the header's sort text and waits for "Episode 1" to lead. Then it clicks the list footer and waits for the no-data text. Last, it asserts that the whole adapter reads Episode 1 through 18, each once and in order. That pins both the order across pages and the absence of duplicates.